The board-day enum still refers to a marker type with the unclear name `e` from package `b.d.b`. That type is used in its default-argument constructor and in its companion's constructor. The neighbouring classes are moving to the standard Kotlin runtime types, so this enum should do the same. It needs to build against the Kotlin runtime and keep its current behaviour.

Today `BoardCase` has a private default-argument constructor whose last parameter is an `e` marker. It reads `mask`. Bit 0x40 makes `activity` null, 0x80 forces `isGain` false, 0x100 forces `isSpecial` false and 0x200 sets `value` to 0. It then delegates to the full constructor. `BoardCaseCompanion` also has a public constructor that takes an `e` and only calls the private no-argument one. The marker's value is never read; only its type matters for the signature. `ScorePlayerEntity` is switching its own marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so this enum should use the same type. Callers can then pass one marker everywhere.

I could delete both marker constructors instead, since the marker does nothing. But the enum constants, and probably Kotlin callers, may rely on these exact signatures, so I only change the parameter type and import. The mask logic stays as it is. Other code needs to agree with this: `BaseCaseActivity` now types the companion as `BoardCase.BoardCaseCompanion` and calls `fromPosition`, and the player adapter moves from `fromPositionDay` to `fromPosition`. I still need to check whether any other caller uses the old lookup name or marker type. A test should check that constants built through the mask path get null activity, false flags and zero value where the bits are set, and that `fromPosition` returns the expected case.